The config loading code in ConfigManager uses misleading local names. A variable holding the config file path is called mCostConfigFileName, and a SharedPreferences handle is called mFileConfig. Both look like fields and describe the wrong thing. Rename these locals so they say what they hold, with no change in behavior, as part of a readability cleanup across the ad SDK.

In loadConfig, and again in the lazy-load branch of the getter where configJson is null, the code builds the path AppInfo.filesDir + "/Altavel/" + configFileName into a local called mCostConfigFileName. It then opens that path as a File and parses it into configJson. Later, loadConfig gets the "Altavel" SharedPreferences into a local named mFileConfig and reads "config_time" to compare against DeviceInfo.getDayOfYear(). The "m" prefix suggests a member field. "Cost" and "FileConfig" don't describe a path or a preferences object. I'll rename them to configPath and prefs.

This is a pure rename. The string concatenation, the file-exists check, the preferences name, the mode and the key stay exactly as they are. I'm not extracting the duplicated path building into a helper, because that would go past a naming cleanup. Both locals are method-scoped, so nothing outside these methods needs updating. The same kind of renames go on in AdParser, AdHandler, AdWebClient and AdRequester. A test only needs to confirm that config still loads from the file when present and that the daily timestamp check behaves the same.